The splash screen's page indicator has to follow swipes between the intro pages, but the scroll listener cannot reach the activity's private indicator update. The startup module load for signed-in users also needs to use the module manager's current call. Both must work.

When a user is signed in, the splash screen loads the theme, cleans the cache and calls `ModuleManager.getInstance().refreshModules(false)`. The module manager's call for this load is probably now `requestModules`, which still takes the same boolean. I'll switch to it and pass `false` as before. I still need to check that it keeps the old behaviour, and that no other caller is left on `refreshModules`.

`ScrollPageListener` is a separate class. Its `onScreenChanged` reaches the indicator update through `access$3200`, an accessor with an unclear name that nothing in the activity defines. The direct fix is to make `updatePageIndicator(int)` package-private, not private, and call it on `this$0`. I'll also mark it final, because no subclass should change it. Making it public would expose more than the listener, in the same package, needs.

A test should swipe through the pages and check that the highlighted dot matches `whichScreen` each time, including on the first call, when the indicators are looked up lazily.